Saving a lawyer profile without a business-card image fails. If no card is set, or the card is already uploaded, the save either crashes on the empty card path or stalls after the head image uploads, so the profile is never created or updated. A failed image upload also gives no feedback. The profile should save with or without a card, and a failed upload should tell the user to retry.

There are two upload paths. One runs when the head image is already uploaded: it calls `cardUrl.startsWith("image/lawyer")` directly, which probably throws when `cardUrl` is null. The other is the success callback in `uploadImg`. When `isCommitCvoer` is true, it clears the flag and always calls `uploadImg(cardUrl)`, even when there is no card or the card already holds an uploaded path. Uploading an empty path, or a remote key as if it were a local file, probably fails or goes nowhere. Since `onFail` does nothing, the save just stops with no sign to the user.

The fix is to guard both paths with the same check: `cardUrl` is not empty and does not start with "image/lawyer". In the head-image callback, when no card upload is needed, I go straight to the save step the card branch would reach, which is `updateHospital()` when `doType == 1` and `creatLawyer()` otherwise. I could instead route through `uploadImg` and short-circuit there, but the callback already chooses the next step, so branching there keeps the flow in one place. I'll update the doc comment to match and add a toast in `onFail` asking the user to retry. A test should cover four cases: an empty card, an already-uploaded card, and a local card, each reaching the right save for both `doType` values, plus a failed upload that shows the toast.